The drawer pill button still pulls in two small helper modules: a custom pair type for each state's background, and a string utility for one text check. We are cutting the UI code loose from those modules, as the scan screen is already being moved off its old helpers. The button should build and behave as now with only the standard library. Callers of `applyStateBackgrounds` will pass a standard Kotlin `Pair` of gradient colours and angle. `setText` must still hide the label for null or empty text.

Today `DrawerPillButton` reads four background configurations from its styleable attributes: normal, pressed, selected and disabled. For each one it wraps the list of gradient colour strings and the gradient angle in a `common.Pair2`. It then hands all four to `applyStateBackgrounds`, which declares each parameter as `Pair2<ArrayList<String>, Int>`. Separately, `setText` asks `strings.StringUtils.hasText` whether to hide the label. Those two calls are the only reasons this view imports the `common` and `strings` packages, and we want the UI code to stop depending on them.

Kotlin's own `Pair` fills the same role as `Pair2`: two typed values in a fixed order. So I'll build `normalState`, `pressedState`, `selectedState` and `disabledState` with `Pair`, and change the four parameter types of `applyStateBackgrounds` to match. The KDoc above that function names the pair type, so it changes too, while still saying colours first and angle second. Inside the function the values are probably read through `first` and `second`. I still need to check that `Pair2` exposed them under those names, or the body needs edits as well. I'd rather use the standard type than keep a local copy of `Pair2` or add a typealias, because either would keep a name nobody needs.

For the text check I'll use `text.isNullOrBlank()`. That is where I need care. The comment in `setText` says null or empty text hides the label and leaves the old text in the view. `isNullOrBlank` also counts a string of only whitespace as blank. If `hasText` treated whitespace as real text, a label set to spaces would now be hidden where before it was shown. I need to read `StringUtils.hasText` before settling on this. If it only checks for null or empty, `isNullOrEmpty` is the faithful choice. If it also trims, which the name suggests, `isNullOrBlank` matches it. Either way the visible/gone branching and the rest of `setText` stay as they are.

`applyStateBackgrounds` is public, so this is an API change for callers, not just an internal cleanup. Any code outside this class that builds a `Pair2` to theme the button will stop compiling. I need to search the project for callers and switch them to `Pair` in the same piece of work. Java callers would construct `kotlin.Pair` directly, which is slightly more verbose, but the compiler will point out each one. The remaining imports, such as `ColorHelper`, the `di2` resource id holders and `DebouncedClickListener`, stay as they are.

Other parts of the same effort are moving the scan screen's fragment, listener and result types into the scanner client package, away from their old helper packages. This view follows the same direction, so I keep its change small: swap the types and the one check, and leave the background and stroke logic alone.

A test should pin `setText` behaviour: null and empty strings set the label to `View.GONE`, normal text makes it visible, and whitespace-only text follows whatever `hasText` used to decide. Another test should call `applyStateBackgrounds` with four `Pair` values and check that each state keeps its colours and angle in the given order. Inflating the view with the `pbBackground*GradientAngle` attributes set should still apply those angles to the right states.